A comparison constraint whose attribute value contains `&`, `<` or `>` is written into the `<value>` element unchanged. The resulting constraint text is then not well-formed XML. Such values should come out escaped in both places that build the constraint, so any string value parses.

Both builders in CSComparisonConstraint concatenate attrValue straight into `<value>…</value>`. The first builds a complete attributeComparison block. The second leaves that element open so applyTo can be appended. Any markup character in the value breaks the document or changes its structure. I'll add one small private static helper and call it from both places, so the two paths can't drift apart.

Escaping `&` first matters; otherwise the `&` in the `&lt;` and `&gt;` entities would be escaped again. Quotes can stay as they are because this is element text, not an attribute. A null attrValue currently becomes the literal "null" through string concatenation, so the helper returns "null" to keep that output. Tests should check a value like `a<b&c>d` in both outputs, a plain value that passes through unchanged, and null. The operator and applyTo strings are still concatenated raw; whether they can ever carry markup characters still needs a look.